The appointment selection action still carries the old ClinicSelection value, while the booking flow now works with Collabodoc clinics. Users picking a Collabodoc clinic should have their clinic ID, unit name and appointment source passed through to the selection callback as before.

AppointmentSelectionAction is a zero-argument lambda that holds onSelected, a Function3 taking clinic ID, unit name and AppointmentSource, together with a fixed ClinicSelection. When it is invoked, it reads the public fields clinicId, unitName and appointmentSource off that selection, hands them to the callback in that order, and returns Unit.INSTANCE. The need is to build this action from a CollabodocClinic instead. That type exposes the same three values through getters (getClinicId, getUnitName, getAppointmentSource) rather than as plain fields.

I'll change the field type and the constructor parameter to CollabodocClinic and switch the reads to those getters. The argument order stays as the comment describes. I considered keeping ClinicSelection and converting at each call site, but that would add an adapter for no gain. Whoever constructs this action probably needs checking so it passes a CollabodocClinic. A test should confirm that invoking the action delivers the clinic's ID, unit name and source to onSelected in that order.